The tour remainder payment flow in PayNewUtils stops compiling now that AppService has a new request signature. Creating the remainder (尾款) order for a tour booking has to keep working: calls must build against the current service interface, and the order id must still reach the server correctly.

Right now tourRemainderCreate passes the raw Long orderId straight to AppService.tourRemainderCreate. The service signature is changing across the project: elsewhere, joinChatGroup's named parameter goes from content to text. For this endpoint, the service probably now expects the order id wrapped in an OrderId bean from com.pelsalio.moyu.bean, likely so it is sent as a request body instead of a bare value. The plain Long call therefore no longer fits.

The smallest fix is to import OrderId and wrap the existing orderId at the call site. The response handling stays the same: a non-200 code still shows response.msg through MoYuToast. I am not changing the function's public signature, because callers hand in a Long, and widening the change would ripple outward. Still to check: other call sites of tourRemainderCreate in other files, and whether OrderId serialises to the field name the backend expects. A test should confirm that the outgoing request carries the same id value.